The app still imports the refresh layout classes from the old SmartRefreshLayout package, while the dependency is moving to the newer release with its restructured package. DialogAsk is also moving into the dialog package. This fragment's imports have to follow both changes, or the fragment will not compile.

This fragment imports DialogAsk from com.chat.robot.ui.view. It takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is switching to the newer SmartRefreshLayout release, which keeps these classes under com.scwang.smart.refresh.layout. DialogAsk is also being moved to com.chat.robot.ui.dialog, next to DialogBottom. Once those moves land, the old imports no longer resolve. Here only the import paths change. The class names stay the same, so the method bodies should not need edits, provided the new library keeps the same OnRefreshListener signature. I still need to check that.

MyRefreshAnimHeader stays in ui.view, and I am rewriting it as a SimpleComponent against the new API. That means its use here should keep working if it is constructed with just a Context. Other fragments and activities need the same import swap. Some also need the androidx annotation. A clean build is the main test. After that, a pull-to-refresh on this list should show the header states changing, and the DialogAsk prompt should still open.